In the hidden photo viewer, confirming "recover" on a picture deletes it for good instead of bringing it back. The recovery confirmation ends up doing exactly what delete does, so users who try to unhide a photo lose it. Confirming recovery should take the current picture out of the viewer and put the stored image back at its original location. Delete should keep working as it does now.

Right now PhotoRecoveryConfirmListener calls deleteCurrent, and that method ends with hideImageService.removeImage. So recovery and deletion are the same operation. I want a sibling method, restoreCurrent, that matches deleteCurrent's handling of the list. It takes the adapter's items, removes the item at pager.getCurrentItem(), pushes the shorter list back, and sets the pager to that same index. The one difference is that it calls hideImageService.restoreImage(item), which puts the image back at its old path. I then point the listener's onClick at restoreCurrent and fix its comment. I could add a flag to deleteCurrent, but two small methods read more clearly.

The index handling carries over from deleteCurrent. Keeping the same index shows the next image, and ViewPager clamps an index past the end. A null list still does nothing. The adapter accessors are becoming getImages/setImages, so I update every call here, including the one in the intent handling. That is probably to stay clear of a generic setItems on a shared adapter base, which still needs a look. A test should confirm that recovery calls restoreImage and never removeImage, and that recovering the last picture leaves the pager on the new last one.